In the payment options screen, the local variables that hold the list spacing values have names that do not match the dimension resources they read. One is called "large" but holds the small padding, and the other is called "ultra small" but holds the tiny padding. A comment exists only to warn about this. Rename them so each name matches its resource and the comment can go. The spacing on screen must stay the same.

Today the fragment reads R.dimen.padding_or_margin_small into `marginLarge` and R.dimen.padding_or_margin_tiny into `marginUltraSmall`. The comment above them admits the names are misleading. The tiny value goes to the SpacingItemDecoration with `false`. The small value goes to both the EdgeSpacingDecoration with `true` and the SpacingDecoration with a second argument of 0. Anyone reading the decoration calls sees "large" and thinks a bigger dimension is in use, which is why the comment had to be there.

I'll rename them to `marginSmall` and `marginTiny` so they mirror the resource names and drop the comment. I'm not changing which resources are read, because that would change the visible spacing, and this is only a naming cleanup. Each decoration must still get the same value as before: tiny for SpacingItemDecoration, small for the edge and general spacing decorations. Both variables are local to this setup block, so nothing else in the project should need to change. There is no behaviour to test here. A quick look at the screen, or any existing screenshot check, should show identical item and edge spacing.